Deleting a photo from the collage leaves the remembered filter choices out of step with the photos. The photo list shrinks, but the per-photo filter records do not. Every photo after the removed one then appears tied to its neighbour's filter, and the two lists end up different lengths. After a removal, each remaining photo should keep its own filter. The collage screen also needs to call the view's cell operations directly from its menus and bars: removing a cell, replacing a photo, corner radius, spacing, page size, and selection.

Today `removeCell` takes the current cells and builds new arrays with one slot fewer. It walks the old cell count and copies each cell's bitmap and the matching entry of `activity.photoBitmaps`, skipping `index`. It then swaps `activity.photoBitmaps` for the shortened array before rebuilding every layout template's cells. The activity also holds `effectParams`, one `Effect_parameter` per photo, filled from the filter screen's result. `removeCell` never touches it, so after a removal it keeps the old length and its entries after `index` sit one position too high relative to the photos.

The code already treats `photoBitmaps` as an array parallel to the cells and rebuilds it in the same loop. The least surprising fix is to treat `effectParams` the same way. I'll allocate it with `count` slots, copy `activity.effectParams[cell]` into `effects[kept]` next to the photo copy, and assign it to the activity right beside `photoBitmaps`, before the layout loop runs. I considered two other options. One is clearing all effects on removal, which throws away the user's work. The other is moving the effect into `Cell`, which would mean the effect lives in every layout's copy of the cell. Both are bigger and worse than keeping the two activity arrays in lockstep.

There are a few edge cases. The existing guard still applies: an `index` below 0 or at or past the cell count does nothing, so neither array is replaced. The copy reads `activity.effectParams[cell]` for every old cell except `index`, so it assumes `effectParams` is allocated whenever `photoBitmaps` is and has the same length. That still needs a look where the activity builds the photos from the picker result. If it can be null at that point, this throws. Entries that are null simply carry over as null.

The rest of the change is visibility. `removeCell`, `setImg`, `changeCornerRadius`, `reachser`, `changeCellSpace` and `selectCell` are private today. The collage screen, `Act_collages`, wires the cell menu, seek bars and touch handling to the view, so it needs to call them. `Act_collages` lives in the `collibs` package, and `CollageView` probably does too, because it works with the package-private `Cell`. Dropping `private` to package access is therefore enough, without making anything public or adding wrappers.

A test should remove a middle photo from a collage of three or more, where each photo has a different effect. It should then check that `photoBitmaps` and `effectParams` both have one entry fewer and that each surviving photo still has its original effect in the same position. A second case should call `removeCell` with an index equal to the cell count and with -1, and confirm that both arrays are left unchanged. Removing the last photo in the list is worth a case too, since nothing shifts there.